The country/province list from the configuration never loads. Lookups always come back empty, even when the configuration file contains a "countries" array. Two related problems affect the config download. If reading the server response fails partway through, the saved configuration file is left empty, which wipes out the last good copy. The HTTP response is also never closed afterwards. The country data should be found whenever it is present, a failed download should leave the previous configuration file intact, and each request should release its response.

The code that parses the configuration file builds a JSONObject and immediately calls remove("countries") on it. Later, the country lookup falls through to configData?.optJSONArray("countries") when contryListData is not cached. That key has already been deleted, so the lookup always gets null and never finds a matching province list. Putting the key back into configData would change what the rest of the class sees, and the removal is probably deliberate. Instead I will capture the array with optJSONArray("countries") just before it is removed and keep it in a separate companion field, configCountries. The lookup will then iterate over that field. If the file has no "countries" key, the field is simply null and the lookup returns nothing, which matches today's behaviour. Whenever the file is parsed again, the field is refreshed with it.

In the download path, the BufferedWriter around FileWriter is created before the body is read. FileWriter truncates the file as soon as it opens. An exception from readLine therefore leaves a zero-length file, and the next startup has nothing to parse. I will read the whole body into the string first and open the writer only afterwards, so a read failure never touches the existing file. A failure during bw.write itself can still leave a partial file. Writing to a temporary file and renaming it would close that gap too, but for now I am only fixing the read-side truncation. I will also rewrite the comment so it describes the new order. The line-joining behaviour of readLine stays as it is.

The finally block closes the reader, the writer and the stream, but not the OkHttp response. I will add response?.close() there.

Tests should check three things. First, a config containing a "countries" array produces a non-empty lookup result for a known country. Second, a body stream that throws midway leaves the prior file content unchanged. Third, the response gets closed on both success and failure.